The tracking-icons header binding still refers to the old listener type, the old view and variable names, and the old font and string helpers. The surrounding bindings have moved to the shared `app.listeners2.ItemClickListener` with `onItemClick`. So this binding no longer lines up with the generated base class or with the screens that pass it a click handler. It needs to follow the same conventions: accept an `ItemClickListener`, report tracker clicks through `onItemClick`, and use the current view and variable names. The icons, labels, fonts and mood background must behave exactly as they do now.

Today the binding keeps its click handler as a `listeners.CharacteristicsHandler` in a field called `trackingInfo`. `_internalCallbackOnClick` maps a slot number to a tracker type such as "workouts" and calls `onTrackingClick` on that handler. The other variables are `trackingIcons` and `footer`, and the views carry names like `icon7`, `workoutsIcon16`, `tvTitle`, `tvWorkouts` and `text21`. Fonts are applied with `adapters.BindingAdapters.apply(4, view)`, and the workouts label is built with `utils.StringUtils.concat(workouts, "m")`. Sibling bindings such as the reply row and the sleep/calorie header have already dropped `CharacteristicsHandler`, `BindingAdapters` and `StringUtils` in favour of `ItemClickListener.onItemClick`. That leaves this class as the odd one out.

The cause is a rename in the shared base. `TrackingBinding` probably now declares fields like `mTrackingInfo`, `mTrackingIcons`, `footerDivider`, `iconFirst` through `iconFourteenth`, `iconButton` and `textFirst` through `textEighteenth`. This Impl has to assign and read those names instead of its own. I need to map each old view to its new name by its position in `bindings`, not by guessing from the old number. For example, `tvWorkouts` becomes `textEighteenth`, `tvTitle` becomes `textSixteenth` and `tvFooter` becomes `textTwelfth`. Each one must keep its `setTag(null)`, its click slot and its font call. The `setVariable` branch for id 5 then casts to `app.listeners2.ItemClickListener`, and the click path calls `onItemClick(view, trackerType)` with the same arguments as before.

I could write a small adapter that wraps an `ItemClickListener` as a `CharacteristicsHandler`. That would keep the old field type, but it keeps alive the types the other bindings have already dropped. A direct switch is simpler and matches them. For fonts, I call `app.util.ImageLoader.setFont(4, view)` on the same set of views. For the minutes label, I use plain string concatenation instead of keeping `StringUtils`. One thing needs a look: with null `mTrackingIcons`, plain `+` produces "nullm". I still need to check what `concat` returned for null, so the label does not quietly change.

The dirty-bit logic must stay untouched. The masks 0x48, 0x41, 0x44, 0x60 and the full-rebind 0x40 keep their meaning. 0x2 still triggers no rebind, because the handler is read on every click. The mood comparison chain keeps its order (angry, chilled, happy, sad, anxious) and its intermediate bits. Only the identifiers in comments change, including the dirty-bit doc and the note naming slots 15, 16 and 20. Those three slots still all report "workouts", and slots outside 1 to 24 still return without calling the handler.

Other code has to move along with this class. Every caller of the id-5 setter must pass an `ItemClickListener`, and any code reading the old view fields from `TrackingBinding` needs updating. I still need to check that no remaining file imports `CharacteristicsHandler`, `BindingAdapters` or `StringUtils` from this package before they go away. The layout ids themselves probably need to match the new field names.

A test should bind a `PLNRTrackingIcons` and assert several things:
- The five value labels (fruit, water, workouts with its "m" suffix, mood, alcohol) land on the right renamed views.
- The icons carry the tracker values as tags.
- The mood background is the right drawable for each of the five moods and null for anything else.

It should click a representative view for each slot group and check that a recording `ItemClickListener` receives the view and the expected tracker type. It should also cover a null listener, which should do nothing. Finally, it should cover a null `mTrackingIcons` and record what the workouts label shows in that case.